Across the invoice and order screens, request and event codes are bare integer literals: 4101 through 4105, 4112, and 12289. Each one has to be typed identically where the request is made and again in the onNext/onError cases. Nothing enforces that they match, so a typo silently drops the response. We want these codes to have readable, shared definitions that every screen uses.

Today the invoice detail screen passes the literal 4105 to getSubscriber and getErrorConsumer in its XnGetInvoiceById call. It then switches on that same 4105 in onError, where it only dismisses the indicator, and in onNext. A comment already warns that the codes must match or the response is ignored. The sibling screens repeat the same pattern: the invoice list uses 4104, the invoice order list uses 4112, the order list uses 4101, and invoice apply uses 4102, 4103 and the event action 12289. The numbers say nothing about what they mean, and any collision between them is invisible. I want one constants class in com.belvator.traffic.constants that holds named static final ints. I will use GET_INVOICE_INFO here and reference that name in all three places. Keeping them compile-time constants matters, because Java switch labels only accept constant expressions; a getter or an enum would force the switches to become if-chains or to change signatures in BaseActivity. An enum is therefore out. Plain ints keep getSubscriber(int) untouched.

The values should stay the same as the current literals, so the behaviour is unchanged. I'll probably keep the existing comment mentioning 4105 next to the call, or reword it to name the constant. Every other file that uses these literals needs the same swap and the import. A quick check should confirm that the detail screen still dismisses on both paths. I should also grep to make sure no other code still uses the raw numbers.